The refresh callback for pending requests is written against cryptic single-letter Kotlin runtime types: it extends j, implements a, overrides b() and returns l.a. It should use the standard Kotlin lambda, Function0 and Unit types, matching the other callbacks being cleaned up, so it reads clearly and stays consistent.

RefreshRequestsAction is a no-argument callback that PendingActionsObserver uses for paging. When invoked, it asks the fragment's view model to refresh and returns the unit value. Today it extends y0.q.c.j, implements y0.q.b.a, overrides b() and returns y0.l.a. These names are unclear, and the other callbacks in the set, such as LogoutCancelAction, FinishActivityAction and ResetSearchAction, are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. I'll make the same swap here and leave the behaviour alone: it still calls observer.fragment.getViewModel().refresh() and still returns the unit value.

I'll keep the raw, non-generic form that most siblings use rather than the generic Lambda<Unit> that SplashStartAction adopts, since the callers probably treat the result as Object. The constructor body isn't changing, but it should still be checked against Lambda's constructor, which presumably needs an arity of 0. Any call sites that invoke b() directly also need a look. A test should pin down that invoke() calls refresh() exactly once and returns Unit.INSTANCE.